In the detail screen's pop-up menu, the analytics events for the 踩 ("cai") and reply buttons are swapped, so the usage stats count each as the other. Also, after the pop-up is dismissed, the next message can still go out as a reply instead of as a new comment. Both should behave correctly.

In the click handler, the R.id.ll_cai case sends "cont_pop_reply_3" to MobclickAgent and the R.id.ll_huifu case sends "cont_pop_cai_3". The names are simply crossed, so each button should report its own event. The vote call sendDingCaiMessage(-1) and the animations stay as they are. Dashboards built on these events will shift once the fix ships. That is expected.

hidePop clears acid and backuid but deliberately leaves reqid set, according to its comment. The send path probably uses reqid to decide whether a send is a reply, so a stale value makes the next send a reply to a target that was dismissed. I'll zero reqid alongside the others and update the comment. I still need to check the other places that read or set reqid, so that no flow relies on it surviving hidePop. A test should open the reply pop-up, dismiss it, and assert that the next send is a fresh comment with reqid 0.